When the trade server socket is not connected at login time, the login code deliberately throws an exception just to reach the generic error handling. The same "Some error occurred while connecting to trade server." alert logic is also copied into several places. A disconnected trade socket should be handled as an ordinary failure, with the same dialog dismissal and alert as before, and without using exceptions for control flow. The error handling should live in one place so the copies cannot drift apart.

Right now, when the login task in sendLogin finds that SocketConstants.connectITS.isConnected() is false, it throws an IllegalStateException. The surrounding catch then prints the stack trace and posts a Runnable to the UI thread. That Runnable dismisses progressDialog if it exists and calls showAlert with the trade server message. The ITSCONNECTED branch has an identical inline Runnable, used once connectionAttemptsITS goes above 1. So one UI behaviour is written out twice, and one of its triggers is a thrown exception for a state we already expect to happen.

I'll move that Runnable into a private showTradeServerError() method on the activity. Since it uses runOnUiThread, the background task can call it safely. In sendLogin I'll turn the check into a plain if/else: call onLoginRequest when the socket is connected, otherwise call the helper. The catch block stays in place for real failures, such as an exception from setResponseListener or from onLoginRequest, and it calls the same helper. The ITSCONNECTED branch will call the helper too.

I don't want a new exception type or a boolean return value. The three call sites want exactly the same reaction, so one method is the simplest option. One small behaviour change is that the disconnected case no longer prints a stack trace, which is fine because it is not an error in the code. A test should check that a disconnected socket sends no login request, dismisses the dialog, and shows the alert text.